On the BH sports bet list, a fresh, unfiltered load takes its starting point from the pagination cursor instead of the end date, so it can show the wrong range. The load also crashes when there is no title or no filter. Every fresh load should start from the end date and work without a title or filter.

Right now the request's time anchor is `DateUtils.toMillis(endDate)` only when `hasFilterData` is true; otherwise it uses `cursor`. The comment above says a fresh load starts from the end date and only further pages continue from the cursor. A plain refresh, where `hasLoadMore` is false and `hasFilterData` is false, therefore picks up whatever cursor is left over from earlier paging. The fix is to use the end date whenever either `hasFilterData` is true or `hasLoadMore` is false. I could reset `cursor` before a refresh instead, but keying off `hasLoadMore` right where the request is built matches the comment and doesn't depend on state being reset somewhere else.

The same constructor call calls `title.equals("")` and `filter.getBetStatusFilter()` without null checks. A null title should be treated like an empty one and give an empty list. A null filter should pass null for the bet status. I still need to check that `DraveNorData` accepts a null status filter.

Tests should cover:
- a refresh after paging sends the end date, not the cursor;
- a load-more without filters still sends the cursor;
- a null title or null filter does not throw.